ReadFirstWebView is built on the ad-blocking web view from the search result package. The comment adapter works with LBSWebView, so it cannot treat its web views as ReadFirstWebView. ReadFirstWebView should sit on LBSWebView so the comment and reading screens share one web view base.

Today ReadFirstWebView extends AdblockWebView, imported from com.evrovan.search.result.adblock. Its class comment still promises JS night mode and ad blocking, plus an estimate of fling velocity at the bottom of the content. NovelWebviewCommentAdapter's initWebView receives an LBSWebView and hands it to listener.onWebViewReady. That listener probably expects a ReadFirstWebView, so the adapter needs a cast. The cast only compiles cleanly if ReadFirstWebView is an LBSWebView. The smallest fix is to change the superclass to com.evrovan.base.view.webview.LBSWebView. The other route, widening the listener to take LBSWebView, would lose the ReadFirstWebView-specific scroll behaviour at the call site, so I rebase the class.

Edge cases are a concern. Anything ReadFirstWebView uses from AdblockWebView must also exist on LBSWebView, whether constructors, overrides or ad-block hooks. I still need to check that, and whether ad blocking survives at all, since the class comment claims it does. Every web view the adapter passes must actually be created as a ReadFirstWebView, or the cast fails at runtime. A test should inflate the adapter's web view and confirm it reaches onWebViewReady as a ReadFirstWebView, and that the bottom-of-content fling velocity still arrives at the listener.